Syncing with the server has several faults. When some requests fail and the sync retries, it picks which requests to resend by their position in the list rather than by which request actually succeeded, so it can resend the wrong ones or skip ones that failed. If a reply can't be parsed, the sync never finishes and the loading never ends. Some alarm values changed on the server are never written locally. User records pulled from the server keep the password in a different form from the one the rest of the app now stores and compares.

The retry loop walks `requestDataKeys` by index but asks `Succeed_RequestKey.contains(i)`. That set holds the `ValueKey` each response reports, which is the request key, not the loop position. The two only agree when the keys happen to be 0, 1, 2 and so on, in that order. For any other key list the check is wrong, so the lookup has to use `requestDataKeys[i]`. In both response handlers, the update one and `getLoginDataResponse`, a parse exception is caught and only printed. The call to `isUpdatesSyncFinished` or `isSyncFinished` is then skipped, and since those calls probably count replies, the sync waits forever. I want the catch block to count the reply as a failed one. It should call the finish check only when the key is not already in `Succeed_RequestKey`, because the key is added just before the finish call. An exception thrown after that point would otherwise count the same reply twice.

In the alarm value case, when a server record already exists locally and the conflict branch (delete, re-add, re-add locally) does not apply, nothing happens and the local copy stays stale. An else branch that calls `DB.updateAlarmValue(alarmValue)` covers that. The other cases probably deserve a look for the same gap.

For case 4, the other screens now store passwords through `User.hashPassword` and compare them with `User.passwordMatches`. A user synced from the server would otherwise keep the raw string, and a later comparison would fail. So I wrap the server password the same way, as LoginClass does for its case 7.

Tests should cover these points. A retry with non-sequential keys should resend only the requests that failed. A malformed reply should still end the sync. A changed server alarm value with no conflict should update the local row. A synced user's stored password should satisfy `passwordMatches` against the server value.